The view binding class for the timer-setting screen keeps private references to the views that carry click listeners: kgTv, the seven day toggles and the save button. These fields have opaque names made of hex-looking numbers, such as view7f090103. Nothing in the class says which field belongs to which view, so a reader of the bind and unbind code has to match each one to its findRequiredView call by hand. The fields should have names that say which view each one holds, so the bind and unbind code reads plainly. Behavior must stay exactly the same.

The constructor looks up each clickable view with Utils.findRequiredView. For kgTv and day1Tv through day7Tv it casts the view onto the activity's field. It then stores the view in a private field and attaches a DebouncingOnClickListener. The save button has no field on the activity, and a comment notes that the private field is its only reference. In unbind, each stored view has its listener cleared and the field set to null, so the views no longer hold the activity. All of that is sound. The trouble is the names: view7f090103, view7f090093 and the rest say nothing about which view they hold.

The fix is to rename the fields. Each name becomes the view's id with a View suffix: kgTvView, day1TvView to day7TvView, and saveBtnView. The suffix keeps them apart from the activity's own kgTv and dayNTv fields, which are set on target in the same lines. It also makes clear that these are the binding's private copies kept for unbinding. For the save button there is no target field to clash with, but the same pattern keeps the naming uniform.

There are other options. I could drop the private fields and reach the views through target in unbind. That fails for saveBtn, which has no field on the activity, and it would also read target's fields after unbind may already have nulled them. I could keep the view local and find it again at unbind time, but that means holding the source view. Renaming changes no logic and is the least risky.

Each rename has to reach every use: the declaration, the assignment in the constructor and both lines in unbind. I need to match the pairs correctly. view7f090103 goes with kgTv, view7f090093 to view7f090099 go with day1Tv to day7Tv in order, and view7f0901ab goes with saveBtn. The pairing comes from the assignment that follows each findRequiredView call, not from guessing at the numbers. The fields are private, so nothing outside the class refers to them. I should still search the project for the old names, since another binding class might share the pattern. Those uses would be unaffected anyway.

The listener bodies and the order of unbinding stay as they are. The comments in the class already describe behavior rather than field names. Only the doc comment on the fields mentions saveBtn by name, and it stays accurate.

A test should show that behavior is unchanged. After binding, a click on each of the nine views reaches the activity's onViewClicked. After unbind, each of those views has no click listener and the target's bound fields are cleared as before. A second unbind call should still fail the way it does now. Everything else compiling proves the renames are complete.